In CustomActivity_, the field holding the activity's OnViewChangedNotifier is called `injector`. The name is misleading because the object does not inject anything. It only tells listeners that the content view changed. DayActivity_ already calls the same kind of field `viewNotifier`. Rename it so the generated activities read the same way and the field's purpose is clear. Behaviour must not change.

Today CustomActivity_ keeps a private final OnViewChangedNotifier named `injector`. Each of the three setContentView overloads calls notifyViewChanged(this) on it after the super call. onCreate hands it to OnViewChangedNotifier.replaceNotifier, saves the returned notifier as `previousNotifier`, and restores that notifier after super.onCreate. The name `injector` is easy to confuse with the real injection step, injectServices, which runs in the same onCreate. DayActivity_ already calls its field `viewNotifier`, and its saved local is being renamed from `helper` to `previousNotifier`. That matches the name CustomActivity_ already uses. I am choosing rename over a comment so both activities share one vocabulary.

The field is private, so every use is inside this class: the declaration, the three setContentView overloads and the onCreate call. Nothing outside the class needs to change. The save-and-restore order around super.onCreate must stay exactly as it is. This is a pure rename, so existing tests should pass unchanged. The useful check is still that setContentView fires onViewChanged and that the previous notifier is back in place after onCreate.